The wizard pages each use their own names for the same lifecycle steps: entering a page, leaving it, reading its inputs into the model, and reporting whether it is valid. The wizard dialog therefore cannot drive all pages the same way. We want one shared page contract that every page, this layer panel included, follows. The unpacking helper should also cope with an empty packed string.

LayerModelPanel overrides refreshPage, readInputs and reloadTables. Sibling pages use refresh/applyToModel/refreshTable or reloadData/applyChoice/updateView/isPageValid. I am settling on one wizard page interface with getListener, isComplete, onEnter, onLeave and applySettings. Here that means renaming refreshPage to onEnter, readInputs to applySettings and reloadTables to onLeave, and keeping their bodies. Any caller of the old names, like applyAndValidate in DelayModelPanel, has to switch to applySettings. Other callers across the project still need a look. A plain rename is less churn than adapter methods, which would keep the split naming alive.

The unpacking loop runs while(true) and always takes substring(position, position + chunkLength) first. An empty packed string probably makes that throw. So I break out at the top when packed.length() is 0. That break makes the end of the method reachable, so it now has to return count. A test should check that pages are stepped through with onEnter and applySettings called, and that the wizard will not finish while a page reports isComplete false.